When a store theme is applied from home, the launcher's app icons stay unchanged even though the theme's font and images apply. The home screen, hotseat and drawer should draw each app's icon as the loaded theme renders it, and show the app's own icon again once the app's own theme is restored.

ThemeFactory already exposes the loaded pack's typeface through getTypeface, but has no way for launcher code to ask for an app icon as the theme draws it. The pack and its helper can already produce a themed icon: BaseThemeHelper.getThemedIcon looks the component up in the pack's component map, and it is being extended so unmapped icons are placed on the pack's iconback, cut by its iconmask and covered by its iconupon. So the missing piece is an entry point here. I add getThemedIcon(ComponentName, Drawable) that returns the given icon unchanged when the pack has no theme helper. Otherwise it waits for the initial load through ensureInitialLoadComplete, so the icon is never taken from a half-loaded pack, and passes density 0 to themePack.getThemedIcon.

Callers that build icons, such as the home, hotseat and drawer views, probably still need to be routed through this method and refreshed when the theme changes. A test should apply a store theme from the drawer and check that icons differ from the plain ones, then restore the app's own theme and check that the original icons come back.